Two basketball list tests are flaky. The schedule test can select tomorrow's tab before today's list has loaded. When that happens, today's late response can fill tomorrow's tab and break the check for "5004". The follow test looks up the row for match "5003" right after logging in. A refresh triggered by the login can redraw the rows, so the row is sometimes not found. Both tests should pass every run.

In the schedule test, tomorrow's tab is selected as soon as the fragment is reached, and only then does the test wait for the list to equal "5004". If today's request has not come back yet, its answer can arrive after the switch and populate the tomorrow view. My fix is to first wait until the recycler view has any ids at all, so today's answer has landed before the tab changes. I considered waiting for a specific list of today's ids instead. I went with non-empty because it is enough to order the responses and doesn't tie the test to today's exact fixture.

In the follow test, the code lays out the list once and then calls `first` over the adapter positions. It needs a view holder that has `bivHomeTeamFollow` and whose item is the `BasketBallCellInfo` with id "5003". The login can trigger a refresh that clears or redraws the rows, so that single lookup throws. I'm turning the lookup into a local function that uses `firstOrNull`, then waiting until `layOut` plus the lookup finds a row, and only then taking it. Re-laying out inside the wait matters because view holders only exist after layout. The tests still pin down the same outcomes: tomorrow shows exactly "5004", and clicking follow eventually sets `force == 1`.